On the maps screen, a passenger's booked stops sometimes never appear. This happens in particular when location access has not yet been given and the user grants it at the system prompt. The getPoints reply can come back before the map is ready to draw on, and then the stop markers and route are lost. Stops should show reliably once the map is up, whatever the timing of the reply and whether location was granted in advance or at the prompt. The tests should also stop depending on a special executor setup to hide this race.

Right now the activity's setup code sets `deviceId` from `userVo.userId`. When the network is available, that same setup starts a `RideNetworkTask` against `getPoints.php?userId=`. This happens separately from `onMapReady`, which is where `map` gets assigned. So whether the stops end up on the map depends on which comes first, the reply or the map. The existing test helper `open` hides the race: it overrides `ShadowPausedAsyncTask`'s executor so background work only starts once the main looper runs. Its comment says this keeps the map ready before the reply, "as on a phone". That assumption fails when the permission prompt is in play. In that case the map is probably not ready until after the user answers, the reply wins, and the stops are never drawn.

I could keep the early request and buffer the result until `map` is set. A simpler fix removes the ordering problem altogether: start the getPoints request inside `onMapReady`, right after `map = cameraController`, with the same `isNetworkAvailable()` guard and the same toast on exception. Then the reply can only come back after a map exists. I still need to check that `deviceId` is always set before `onMapReady` can fire. It is assigned in the setup block, which most likely runs before the map callback, but I should confirm that. I also need to check whether `onMapReady` can run more than once, because each call would now re-fetch the points.

On the test side, the executor override and its Handler, Looper and AsyncTask imports can go, since the production code no longer needs that ordering help. A new test should log in, deny `ACCESS_FINE_LOCATION`, build the activity, then grant the permission and call `onRequestPermissionsResult` with a granted result. It should wait for `stopList` and assert that the titles are " Saddar" and " Blue Area".